Several text callbacks on the search and sign-in screens send the typed text to the wrong place. Typing does not reliably update the search query the screen reads, and opening a VOD result starts the latest episode instead of remembering the search. Each callback should update or record the search consistently.

Right now TextActionLambda sends each kind to a different target. Case 0 calls submit on AuthViewModel. The default branch lowercases with Locale.ROOT and writes to normalizedInput. Case 1 returns repository.O(input2), and it is unclear what that does. Case 2 calls playLatestEpisode before openVodDetail(text, null). So the raw text and the lowercased text land in different holders, and opening a result has a playback side effect nobody asked for. I want one source of truth: case 0 stores the text as-is in the view model's search query state, and the default branch stores the lowercased text in that same state. Case 1 goes through the view model's resizeMode instead of reaching into its repository. Case 2 calls saveSearch before opening the detail.

I keep the Locale.ROOT lowercasing so letters like 'I' still map the same on every device. CatalogActionHandler cases 1 and 3 probably need the same search-query-state write, and callers of the old methods still need a look. Tests should check three things. Case 0 stores the text unchanged. The default branch stores "I" as "i". Case 2 saves the search before calling openVodDetail with a null second argument and no longer starts playback.